The Gallery model's defaults constructor takes its final marker argument as a type with an unclear name, d.b.a.b_2. It should use Kotlin's standard default-constructor marker, matching the holders and adapters being moved to readable Kotlin and library names, so callers and readers see one consistent type.

Gallery is a plain mutable holder. Besides its normal fields, it has a constructor that takes localPath, addText, createTime, width, height, size, a defaultsMask and a marker. Each set bit in the mask swaps the matching argument for its default: 1 is localPath, 2 is addText, 4 is createTime, 8 is width, 0x10 is height and 0x20 is size. The marker is never read. It only keeps this signature apart from the regular constructor. Its type, d.b.a.b_2, is unclear. Companion constructors elsewhere, such as the one in AdViewHolder, are being typed with kotlin.jvm.internal.DefaultConstructorMarker, so Gallery should use the same type.

I keep the parameter and change only its type and import. Dropping the marker would make this signature easy to confuse with other overloads, and callers that pass one would break. Any call sites that pass a d.b.a.b_2 value, or a null cast to it, still need a look, and the Kotlin stdlib has to be on the classpath. A test should build a Gallery through this constructor with mask 0x18 and a null marker. It should then check that width and height are zero while the other four fields keep what was passed in.